The scene info screen has three problems. Dragging an action to the second-to-last position does not reorder it properly. Failures while loading zones give the user no feedback. When no zone change is pending, the zone field does not show the scene's current zone. It should do all three correctly.

In the drag handler, each pass moves the dragged action in `actions` to just before the action shown below the target, but only when `toIndex < displayActions.size-2`. That bound is off by one. When `toIndex` equals `size-2`, there is still an item below it at `toIndex + 1`, so the insert-before path applies. With the current bound that case drops into the other branch, probably the append-at-end one. Changing the bound to `size-1` keeps `toIndex + 1` in range and covers the second-to-last slot. A test should drag an action to the second-to-last position and check the order that results.

The zone loader's `onError` only hides loading, so I'll show `e.message` too. After zones load, there is a branch that handles one case, but the other case leaves `scene_zone` unset. I'll add an else that finds the zone whose id matches `scene.zoneId`, assigns it to `selectedZone` if there is one, and writes `selectedZone.name` into the text view. If there is no match, `selectedZone` keeps its earlier value, which still needs a look to make sure it is initialized.